Sending a game to the online database from the send dialog misbehaves in two ways. If the user closes the dialog before the server answers, the background work can crash the app or try to update a layout that is no longer on screen. Also, game fields containing characters outside plain ASCII, such as accented player or event names, arrive garbled on the server. I want the send to finish quietly when the dialog is gone, and I want the text to reach the server intact. Sending a game should never crash the app or corrupt its data.

When the button is pressed, onClick starts a Runnable off the UI thread. It checks partita.campiCompleti(), calls salvaAlDatabase() when the fields are complete, picks a message string by calling getResources() inside the Runnable, and posts it with inviaMessaggio(TERMINA_WHAT, ...). The network call can take a while. If the fragment is detached in the meantime, getResources() on a detached DialogFragment probably throws because there is no activity. So I take a Resources reference in onClick, while the dialog is certainly attached, and the Runnable uses only that. Resources stay valid after detach, so this avoids re-checking isAdded() from a background thread, which would race anyway.

The handler side has a similar gap. It holds the dialog through a WeakReference and only checks that the reference is non-null. A dismissed fragment can still be strongly reachable, so changeLayout would run against a dead view hierarchy. I add a check that dialogo.getView() is non-null. That fits this spot because the handler runs on the main thread, where the view state can be read consistently. If the view is gone, the result is dropped silently, which is what the user expects after closing the dialog. I'm assuming changeLayout works on the view; that is worth a quick look.

For the encoding, DataOutputStream.writeBytes keeps only the low byte of each char, so anything above U+00FF, and any Latin-1 character the server reads as UTF-8, ends up corrupted. Writing urlParameters.getBytes("UTF-8") fixes that. The form encoding of the parameters upstream should still be checked.

Tests should cover dismissing the dialog before the Runnable finishes, with no crash and no layout change, a normal completion with all three result strings, and a round trip of a non-ASCII player name.